Across the app, Android version checks compare Build.VERSION.SDK_INT (or Util.SDK_INT) against bare numbers like 33, 28 and 23. That makes it hard to see which release each branch targets. They should read as named Android versions, with behaviour left exactly as it is.

In getProcessName, the first check uses SDK_INT >= 33 to call Process.myProcessName(). Below that, a second check uses >= 28 to decide whether Application.getProcessName() is tried; otherwise the value is null and the code falls back. A reader has to know that 33 is Tiramisu and 28 is Pie, and nothing keeps the two numbers tied to the APIs they guard. I'll switch these to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. They are compile-time constants with the same values, so behaviour does not change. I prefer them to a local constant or helper because lint and readers already know these names.

The same cleanup is needed in the permission fragments (33 becomes TIRAMISU). The ExoPlayer lifecycle fragments compare Util.SDK_INT with 23, which becomes Build.VERSION_CODES.M. Those files need an android.os.Build import where one is missing. Keep each comparison operator exactly as it is (<=, >, >=) so the boundaries stay put. No new test is needed; existing behaviour at API 32/33 and 27/28 should still hold.